The Robolectric suites share app singletons across the whole JVM, but Robolectric resets its clock to the same start before each test. Kotpref models then return values cached by uptime from the previous test, so a job in GameActivityTest can pick up a stale auth token. Each test should see state it set itself.

GameActivityTest runs under RobolectricTestRunner and sets up a VenueServer and api before each test. Robolectric rewinds SystemClock to the same start every test, but Kotpref's models are singletons that outlive the test. Their bulk edits key each value to the uptime at which it was read. After a rewind, a cached read can look current, so a job gets the previous test's token and its result depends on test order.

Clearing Kotpref's cache in each @Before is one option, but it reaches into library internals and has to be repeated in every class. Behaving like a real device does not: uptime never goes back. A shared JUnit rule records SystemClock.uptimeMillis() after each test and advances ShadowSystemClock by that much before the next, and GameActivityTest declares it as a @Rule field. ScreensTest, MainActivityTest, SignUpTest and JobsTest need the same field. The uptime is probably best kept static so that it carries across test classes. A test should log in as two users in a row and check that the second job sends the second user's token.